The login fragment that drives the OAuth web view is very hard to read and review. Its analytics code, argument handling and service construction are spread over dozens of single-use temporaries such as localBundle1 through localBundle17, str1 through str30 and copy-then-call builder steps. Parameters have meaningless names like paramActivity and paramString. Please rewrite it so the code reads like normal hand-written Java and the OAuth 1 versus OAuth 2 setup can be understood at a glance. The fragment's behaviour must not change: the same argument keys, analytics event, client selection, offline handling and URL loading.

Right now onCreateView fetches the arguments bundle, checks for "loginUrl" and reads "oauth". If "oauth" is "2", it builds an OAuth 2 service with provider, apiKey, apiSecret, scope and callback, then sets an OAuth2WebViewClient. For any other non-null value it builds an OAuth 1 service without a scope, reads a Token from "token", and sets an OAuth1WebViewClient. If "oauth" is absent, no client is set at all. After that, when Connectivity.isConnected reports false, it shows a NoConnectionDialog with a null tag, calls onLoginCancelled and returns the view. Otherwise it inserts the waiting progress bar and loads the login URL. All of this is correct. It is simply buried under a temporary for most string literals, a fresh alias of the bundle for most reads, and a separate variable for every builder step.

The problem is only readability, so this is a pure rename-and-inline pass. Each builder chain collapses into one fluent expression assigned straight to oauthService. Each bundle read takes the literal key inline. The boolean temporaries fold into their if conditions. In the analytics block at the top, the three aliases of value go away and the KC_ANALYTICS_TYPE constant is passed inline to Norratia.track. Parameters get conventional names: activity, inflater, container, savedInstanceState, callback, service, requestToken, view and url.

I could pull the shared builder calls into a helper that takes an optional scope, since the two branches differ only by scope, the token and the web view client. I'll hold off on that. It would add a new method and put a conditional in the builder, which makes the refactor harder to verify as equivalent. Two short parallel chains are already clear. Moving the connectivity check ahead of the client setup would also change ordering, and the clients would no longer be attached on the offline path. I'll leave the order alone.

I need to watch the details that could drift during inlining. The builder must keep the same call order, since the builder may care about when callback or scope is set; keeping the order avoids that question. The OAuth 1 path must still omit scope. The casts on getSerializable must stay (Class and Token), because the builder's provider parameter and the client constructor take specific types. In onAttach, renaming the parameter to activity shadows the field, so the assignment has to stay this.activity = activity, or it silently assigns to itself. The nested client classes pass their renamed parameters straight to super, so the shadowing there is harmless. The empty catch in the analytics block just gets a renamed variable. That block reads oauthService.getNetworkName() before the existing null check on oauthService. I won't touch that ordering in a rename pass, but it probably deserves its own look.

Nothing outside this class should need to change. Every name I touch is a local or a parameter, and the argument keys and public method signatures stay the same. The comments describing the branching and offline behaviour still apply and stay.

For tests, I'd want fragment-level checks with prepared argument bundles. With "oauth" equal to "2", the web view should get the OAuth 2 client and the service should have a scope. With "oauth" set to another value, it should get the OAuth 1 client, receive the token, and the service should have no scope. With "oauth" absent, no client should be set but the URL should still load. With no "loginUrl" or null arguments, the base view should come back untouched. When offline, the dialog should show, onLoginCancelled should fire with its "ShareCredentialsCompleted" event carrying the same three properties, and nothing should load.